The subscription field in GetTransactionStatusInteractor, and in the other interactors, is typed with unclear names (`x6.o_2`, `G6.a_2`). Readers cannot tell what it holds or how it is cancelled. It should read as a plain RxJava subscription and still start non-null.

Right now GetTransactionStatusInteractor keeps `private var subscription: o_2 = a_2()`. It starts with a placeholder object so it is never null, and later code can probably replace or unsubscribe it without a null check. Nothing in the names `o_2` and `a_2` says what they are. The way they are used suggests `o_2` acts as the subscription interface and `a_2` as a fresh, unsubscribable instance of it. The class already sits beside `rx.lang.kotlin` use in sibling interactors, so I will type the field as `rx.Subscription` and start it as `rx.subscriptions.BooleanSubscription`. That keeps the non-null starting state. A typealias over the old names would also compile, but it would leave the puzzle in place.

The same swap has to happen in every interactor with this field: the Kotlin ones and the Java ones such as ProductRatesInteractor, HelpInteractor and CategoriesInteractor2. The Javadoc that mentions `a_2` also needs rewording. AlertsInteractor deliberately starts null, so it changes type only. ConfigInteractor also has an unclear tracker type, `U4.c_2`, which becomes `analytics.AnalyticsTracker` while keeping its tracker-first constructor order. A test should check two things. First, a freshly built interactor holds a non-null subscription. Second, cancelling it before any load does not throw.